The add-to-playlist dialog is currently opened through the general video composables collection in app.player2. It should be its own standalone unit, with the detail screen's playlist action calling it there. This keeps the video composables focused and lets the dialog be found and maintained on its own.

In DetailScreenLambda, case 11 calls VideoComposablesKt.showAddToPlaylistDialog with the MusicRepository, the MusicVideo, two Function0 callbacks, the x0.r_2 value and x0.b_2.B(3457). That ties the detail screen to the big VideoComposablesKt holder just to reach one dialog. I am moving the dialog into a dedicated AddToPlaylistDialog class in app.player2 and keeping its signature the same. That way every caller only needs the new import and the changed receiver. Arguments, casts, order, and the B(3457) value stay exactly as they are, so the dialog behaves as before.

The old entry point probably has other callers. I still need to search for every use of VideoComposablesKt.showAddToPlaylistDialog and update each one. Otherwise I have to keep a forwarding method around until nothing uses it. The test should show that case 11 still opens the dialog for the given video, and that both callbacks still fire on dismiss and on confirm.